The counsellor inbox tests cover listing a student's daily tasks, but nothing checks what happens when a counsellor replies to one. Tapping a task's reply control should open the reply screen. There the counsellor types an answer and submits it. The app should then send that answer to the portal's note-status update endpoint with the right task and student identifiers, and close the screen afterwards. A regression in this flow would quietly drop counsellor replies, so it needs test coverage next to the existing task-list test.

The existing test in this class opens the students tab and moves the view pager to the tasks page. It waits for the UndirectTaskFragment's recycler to show one task, then checks the description and student name. It stops there. The reply icon on each row, `ivReplay`, is not exercised. Neither is the screen it launches or the request that screen sends.

I want one end-to-end test. It reuses `studentsTab()`, the pager lookup on `viewpagerGroupModule`, and `pageList` with `rv_tasklist`, and waits until the adapter reports exactly one item. After laying out the list I click the first row's reply icon. I then assert that the next started activity is TaskReplyActivity. I build that activity with Robolectric from the captured intent instead of starting it directly. That way the extras the adapter puts into the intent are what the reply screen actually reads, and a wrong or missing extra shows up as a wrong field in the request. I fill `et_comment`, click `btn_proceed`, and wait on the stub `PortalServer` for a request to `mobapi/Admin/Unidirectdailytask/updateNoteStatus`.

The assertions pin down the request itself: `task_description` equals the typed text, `note_id` is "71" and `student_id` is "501". Those ids probably come from the stubbed task-list fixture the earlier test already depends on. I still need to confirm those values in the fixture. Finally I wait until the reply activity is finishing. That proves the screen closes after the post and does not hang or stay open. The waits are wrapped in `await` because the network calls are asynchronous and the fragment loads lazily after the page switch.

Besides the test itself, the edits needed are the new imports, for EditText, TaskReplyActivity and PortalServer. I reference the ViewPager by its full name inside the test to avoid adding another import. No production code changes, so if the test fails, the failure points to a real break in the reply flow or in how extras are passed to it.